The slot views load their images through Glide calls with unclear names like e_2.a(...).a(...), and request options built from com.bumptech.glide.request.e. The code is hard to read and maintain. The image-loading code should use Glide's public, readable API and behave exactly as it does now.

In NoFocusSlotView, the image is requested through e_2.a(activity).a(imgUrl).a(0.1f), then a request.e object is applied with .a(placeholder), and the result goes into the ImageView with .a(image). Every call is named just a, so a reader has to guess which one is load, which is thumbnail, which sets the placeholder and which is the target. I map them one to one: Glide.with(activity), load(imgUrl), thumbnail(0.1f), apply(new RequestOptions().placeholder(...)), into(image). The placeholder still comes from PlaceholderUtils.createSizedPlaceholder with the expected height. I do not change what the call does, only how it is written.

The same calls appear in LogoutSlotView, RecordSlotView, ToggleSlotView, CouponSlotView and UserInfoSlotView, so they all need the same mapping. There, b(w,h) becomes override and g() becomes centerCrop. In UserInfoSlotView the EventBus calls c.a() and @l also become EventBus.getDefault() and @Subscribe. The other files that change and any leftover uses of e_2 still need a look. A test should check that each view still loads its URL with the same thumbnail factor and a placeholder sized to the expected height.